TradingCompetitionFragment is out of step with the rest of the project's Kotlin cleanup. It still goes through the binding getter-method style, while sibling fragments such as BlogsFragment now use the binding property. It also opens the photo/video picker with an untyped list where the picker's selection is a list of PhotoModel. The fragment should compile cleanly against the current base classes and picker API. Behaviour must not change: the web view setup, the header padding, the "send video" picker limit of 9 and touch-interception forwarding should all work as before.

Right now the fragment calls getBinding() in three places. They are the initWebView call that passes the webView and loadingDialog, the run block in onViewInflated that adjusts blogsHeader padding for the status bar, and preventDefault, which forwards requestDisallowInterceptTouchEvent to the webView. Elsewhere in this cleanup, BlogsFragment reaches its views through the binding property, so I'll switch this fragment to the same idiomatic Kotlin access. The null-safe calls stay, so a missing binding still silently skips the work, just as it does today.

onSendVideoClick passes ArrayList<Any>() to PhotoVideoSelectWrap.openPickerFromFragment with a max of 9. The feedback presenter already treats the picker's selection as ArrayList<PhotoModel>. So I'll build the empty list as ArrayList<PhotoModel> and import com.solvator.basiclib.data.viewmodel.PhotoModel, the same import BlogsFragment gains. I'm probably not going to cast or suppress warnings here; giving the list the right element type is the cleaner fix, and the list stays empty anyway. I should still check openPickerFromFragment's actual parameter type to confirm it accepts this.

Edge cases are few. The argument parsing is untouched, so sourceType still falls back to 0 and still selects the send-blog popup branch. The header padding logic only changes how the binding is reached. A test or manual check should confirm three things: the web view loads the ARG_URL, the "send video" action opens the picker with no preselection and a limit of 9, and nested horizontal gestures in the web page still disable parent interception.